In the card catalogue, scrolling the list down and back up can change favourites the user never touched, so ticking hearts afterwards gives the wrong set. Scrolling should leave favourites alone: tick the first card, then the second, and both cards, and only those, should be favourites.

The catalogue's RecyclerView reuses item views as it scrolls, and each view holds a fav_button CheckBox. My guess is that the adapter sets isChecked during binding while a checked-change listener from an earlier bind is still attached. A recycled row would then add or remove a favourite for whatever card it showed before. More pages loading in as the user scrolls to the end would cause more rebinds and make this worse. I still need to read the adapter to confirm. The fix I prefer is to set the checked state without firing any listener, for example by clearing the listener before setting the state, or by reacting only to the user's click. Either way the listener must use the card bound at that moment, not a stale position. Tracking the state outside the views would fight the recycling instead of fixing the cause.

For the test I extend the existing CardCatalogTest case. It opens the catalogue from card_layout and ticks the heart at position 0, which should give favourites of exactly [1]. It then keeps scrolling until the adapter's itemCount equals serverNames("").size, so every page has been bound, and scrolls back to the top. Finally it ticks position 1 and expects [1, 2]. Any stray toggle during the scrolling would change that list.